Switching off a get-on (上车) alarm while a poll request for it is still in flight does not fully silence it. When that reply arrives, it can still raise the "bus is coming" notification or schedule another poll. A switched-off or removed alarm should stay quiet.

Each poll's callbacks act on whatever comes back. onSuccess fires the reminder when the reply is exactly "1" and otherwise schedules another check. onFailure always reschedules with sendEmptyMessageDelayed at the same interval. Stopping an alarm cancels pending polls, but it does nothing about a request already sent. Its reply therefore lands on the stale alarmGetonInfo and either notifies or starts the loop again. After stopAllAlarm the list is dropped entirely, so a late reply also has to tolerate a null alarmGetonInfoList.

I'll add a guard at the top of both callbacks. It checks that the list is non-null, still contains this alarm, and that getAlarmSwitch is on. If not, the reply is ignored. Checking at reply time covers both stopAlarm and removal, and it doesn't need any request-cancellation support from the HTTP layer. I'll also update the stopAllAlarm doc, which currently says only openAlarms checks for a null list. The test arms an alarm with a stub reply that means "the bus comes", lets the first poll go out, then calls stopAlarm(0) the way the list switch does. After time passes, it asserts that no notification was posted.